The coordinate-unit selector in the units settings screen is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `j`, and refers to property and unit values through other unclear names. Nobody can tell at a glance that it is an ordinary one-argument callback. The class should read as a plain Kotlin lambda, written in terms of the standard runtime types and method names, and behave exactly as it does now. The sibling area and precision selectors need the same treatment so the three stay consistent.

Today `CoordinatesUnitSelector` extends `zd.k_2`, implements `yd.l_2`, and does its work in `j(Object)`. For a `Type.Selected` value it looks up the chosen `CoordinatesUnit` and saves it through `coordinatesUnitDelegate`, using the `fe.h_2` property array at index 32. It then pushes the unit into `viewModel.coordinatesUnit` with `k` and reads it back with `d` to set `decimalDegreesSelected`. If `precisionEnabled` is not `Boolean.TRUE`, checked via `zd.j_2.a`, it falls back to `SixDecimalPlaces`. It returns `od.q_2.a`. None of these names says what it is. Judging by how they are used, they are the Kotlin `Lambda`, `Function1`, `KProperty`, `Intrinsics.areEqual` and `Unit.INSTANCE`, plus `MutableLiveData.setValue`/`getValue`.

I am swapping in those real names rather than adding comments or wrappers, because the sibling selectors and the settings collector use the same vocabulary and are changing the same way. Once the base is `kotlin.jvm.internal.Lambda` with `Function1`, the override has to be `invoke`. Keeping `j` would no longer implement the interface method. Mapping `k` and `d` on `unitData` to `setValue` and `getValue` is probably right, and I will check it against `MutableLiveData`. `decimalDegreesSelected.k` and `precisionEnabled.d()` keep their short names here and still need a look. The index pairing of 32 with the unit delegate and 33 with the precision delegate, and the order of writes, stay as they are.

Behaviour must not move. A test should cover four things. A non-`Selected` value changes no setting and returns `Unit.INSTANCE`. Selecting `DecimalDegrees` stores it and makes `decimalDegreesSelected` true, while any other unit makes it false. When `precisionEnabled` is false or null, precision is set to `SixDecimalPlaces`. When it is `TRUE`, the precision is left alone. Any callers that invoked `j` directly would probably need updating to `invoke`.